Feed text that reaches the embedded page through `epFeed.GetResponse` gets mangled whenever it holds a backslash or a line break. Only double quotes and apostrophes come through intact. For example, a note like `Line 1` followed by a newline and then `C:\dir "x" it's` arrives as broken or unparseable JSON. Both feed answer paths should hand the page exactly the stored text, whatever characters it contains.

Right now both feed answers take `JSONObject.toString()` output and escape apostrophes. Then they turn every backslash-quote into double-backslash-quote before dropping the string into a single-quoted JavaScript literal. That covers exactly one JSON escape sequence. Every other escape the JSON writer emits still carries a single backslash: `\n`, `\\`, and probably `\/` or `\uXXXX`. The JavaScript literal consumes that backslash. So `\n` becomes a raw newline inside what the page then parses as JSON, and an escaped backslash collapses to a lone one that escapes the next character. The page gets broken JSON or altered text.

Rather than add more special cases next to the quote one, I want the general rule: double every backslash first, then escape apostrophes. The order matters. If apostrophes were escaped first, their new backslashes would get doubled too and the literal would end early. Once every backslash is doubled, the quote-specific replacement is redundant, so it goes, along with its "four slashes" comment, which I replace with one that explains the new rule.

The same fix belongs in both `GetResponse` builders, the one with `feedLoc` and the one with `confid`. A test should store a feed value containing a newline, a backslash, double quotes and an apostrophe. It should call both `Get` variants, undo one level of JavaScript escaping, parse the JSON, and assert that the original value comes back exactly.